The location dialog's zoom-out button is wired to a listener class named CenterMapClickListener, which says nothing about what the button does. This makes the dialog's wiring hard to read next to its zoom-in counterpart. The same activity also casts itself to OnMapReadyCallback when requesting the map, which is noise. The goal is wiring that reads clearly, with no change in behaviour.

In RouteActivity the location dialog's buttons each get a small listener. The zoom-in button uses LocationDialogZoomInClickListener. The zoom-out button uses CenterMapClickListener, even though it is the zoom-out control. I'm renaming that class to LocationDialogZoomOutClickListener so the pair reads symmetrically. Its constructor still takes the RouteActivity, and its onClick body is untouched. Only the class name and its constructor change, so the button should do exactly what it did before. I need to check whether anything else references CenterMapClickListener. Any such references have to move to the new name, or the build breaks.

While I'm here, map.getMapAsync is called with this cast to com.google.android.gms.maps.OnMapReadyCallback. The activity already implements the callback, since onMapReady writes to the dialog's buttons. That makes the cast redundant, and I'll drop it. I'll do the same in LineInfoActivity and MapActivity, along with the other readability fixes there. A test isn't really meaningful for a rename. What matters is that the project compiles and that tapping zoom-out in the location dialog behaves as before.